When a WeChat login on the splash screen times out, the failure message appears but the user cannot try again. The login button may stay hidden, and even when it is visible a second tap is ignored, so the only way out is to restart the app. Separately, the one-time "login with WeChat" preference only pauses the config after the screen has already decided whether WeChat login is enabled, so that launch can show the wrong login views. After a timeout the user should be able to retry right away, and the one-time preference should apply in full on the launch it targets.

In the `onAnimationEnd` callback, when `isWxLoginPending()` is still true, the code calls `showWechatLoginFailed()` and returns. Nothing else changes, so the `QfqSdkManager` state left by the tap, 2, stays as it is. Going by the symptom, state 2 probably means a login is in flight, and the tap handler ignores taps while in it. `wxLoginButton` also stays in whatever visibility it had during the attempt. I'll move the state from 2 to 3 so the next tap is accepted, and make the button visible again. I only do this when the state is exactly 2, so I don't overwrite a state some other path has already set. Both steps are guarded by `!cancelled`, so an animation cancelled during teardown doesn't touch the state or the views, and the button step also checks that `wxLoginButton` is non-null.

In `bindLoginViews`, `isWechatLoginEnabled()` runs before the `login_with_wx_once` preference is read and the config is paused. That method probably depends on the config's paused state, so on the launch the flag targets it reads stale state. I'll move the flag handling to run first, right after the button lookup. The flag is still removed after use, and it still runs before the `isPaused()` check, so the existing comment stays true.

Tests should check three things. First, a timed-out login leaves state 3 and a visible button, and a second tap starts a new attempt. Second, a cancelled animation leaves the state unchanged. Third, with the one-time flag set, `isWechatLoginEnabled()` sees a paused config and the flag is cleared for the next launch.